When the system re-creates the log list screens, for example after a configuration change or process death, they lose their log type. The daily/monthly log list then shows the wrong modules, and the week list shows no list. Both should keep their log type across re-creation.

Today LogListFragment.newInstance only assigns the logType field on the new instance, and initData calls initFragments, which picks the daily modules for 1 and the monthly ones for 3. When the system re-creates the fragment, it uses the no-argument constructor and never goes through newInstance, so logType falls back to its field default. LogWeekListFragment has the same gap. Its logType defaults to 0, and that leaves the list without an adapter. The comments say logType must be set before initData, but nothing makes that survive re-creation.

Fragment arguments are restored by the framework, so I'll put logType into an arguments Bundle in newInstance and read it back at the start of initData. I'll fall back to the field if arguments are missing. I'll keep the field assignment too. I could use onSaveInstanceState instead, but that adds code in two places for a value that never changes after creation. Both fragments get the same fix, and the comments get updated. A test should re-create each fragment and check that it comes back with the same logType, so the same modules or adapter show up.